The waveform reference module still reads and writes its referenced time offsets and referenced date-time through the old decimal-string element class. The rest of the toolkit is moving to the ValueRep-named element types that data sets are built from. The module's setters and getters should work with the same decimal string element type as everything else, so that values read from a data set come back without a failing cast.

Today setReferencedTimeOffsets and setReferencedDateTime wrap their string arrays in DecimalStringElement. The matching getters cast whatever element sits under the tag to DecimalStringElement and return getValues(), or null when the tag is absent. If a data set holds the newer ValueRepDS type under those tags, which is probably what the reader produces, that cast throws instead of returning the strings. The other modules also use DecimalStringElement for their decimal strings, mostly through double arrays rather than string arrays. They are being moved to ValueRepDS together with this one, in their constructors and casts, and in the double accessors they call (getDoubles becomes getDoubleArray, setDoubles becomes setValues). A half-migration would leave some modules unable to read elements that others wrote.

I switch the import, both constructors and both casts to ValueRepDS. Nothing else in the module changes. The time offsets are still returned as the stored decimal strings, not parsed into numbers, and a missing tag still gives null. I don't add a fallback that accepts both classes. Mixing types is the problem I'm removing, and a single element type keeps the casts meaningful. I still need to check that ValueRepDS has a String[] constructor and getValues() with the same behaviour, and search for any remaining DecimalStringElement users. A test should set both arrays, read them back unchanged and in order, and confirm that a missing tag returns null.